Our Compose screens import runtime types such as Composer, Applier, Updater and ProvidableCompositionLocal from a bare `runtime` package instead of the real Compose runtime package. These types should resolve to `androidx.compose.runtime`, so the screens share one composer type with the rest of the app.

This file imports Applier, Composer, ProvidableCompositionLocal, ScopeUpdateScope, SkippableUpdater and Updater from a package named just `runtime`. That looks like a local mirror of the Compose runtime. Kotlin callers elsewhere feed `currentComposer` into these Java entry points and have to cast it with `as runtime.Composer`. That cast points to two composer types that only line up by force. The fix is to switch the imports to `androidx.compose.runtime` with the same simple names, so the class bodies compile against the real types unchanged. I keep the names as they are and only correct the package, so nothing inside the file needs to change.

The same switch has to happen across every file that touches these types. That includes the Kotlin fragments, which can then drop the casts. It also covers the places still using `ComposerImpl` for the applier check or `UpdaterSetter.set`, which move to `Applier` and `Updater.set`. I still need to check that each member used here exists with the same signature on the androidx types. A build, plus one screen that composes and renders, should pin this down.